On the mentor detail page, tapping the mentor's card in the share dialog (opened from the share button) should close the dialog, but it does not. Users expect to dismiss the card by tapping it, so the card needs to respond to that tap.

MentorDetailDialog_ViewBinding looks up R.id.rl_container with Utils.findRequiredView. It stores that view in viewRlContainer and attaches a DebouncingOnClickListener that calls the dialog's onClick. The tap the user makes lands on the mentor's card, whose id is ll_mentor_container, so the handler is bound to a different view. My guess is that the layout's card element is ll_mentor_container and rl_container is no longer the view that should take the tap. I still need to open the layout and the dialog's own annotation and confirm both. Because findRequiredView throws when the id is missing, pointing it at the right id also keeps that fail-fast behaviour.

The smallest fix is to look up ll_mentor_container instead and update the comment to match. I'll leave the field name viewRlContainer alone, even though it no longer matches the id. If the dialog class declares its click target by id, that declaration has to change too so the two agree. A test in MentorDetailTest should open the card through img_share, tap ll_mentor_container, and assert that the dialog is no longer showing.